ConnectionContent still types its session field and constructor parameter as SessionState. The screens it works alongside, LoginScreen and SectionContent, are moving to DashboardState, so the connection composable ends up holding a different state type from the rest of the UI. It should take and expose the same state object as its neighbours, so callers can pass one value everywhere.

ConnectionContent is a V1.e_2 composable wrapper. Its constructor captures a SessionState along with the connection config, generation, service id, routes, flags, callbacks and several billing key strings, and stores it in the public final session field. LoginScreen and SectionContent are switching their session field and constructor to DashboardState. Once that happens, whatever builds these wrappers holds a DashboardState and can no longer hand it to ConnectionContent without a type mismatch. The simplest consistent fix is to retype both the field and the constructor parameter here as well. I keep the parameter name sessionState and the field name session so existing reads of session keep compiling.

I am not adding a conversion or an adapter from DashboardState to SessionState. That would keep two parallel state types alive and leave it unclear which one is authoritative. The body that reads session needs a check: every member it touches on SessionState has to exist on DashboardState. The caller, probably f, also needs a look so that it passes a DashboardState. A test should build ConnectionContent from a DashboardState and confirm that session returns the same instance.